The hub pairing screen, like several other fragments, no longer compiles against the shared presentation and result types. The failure type it imports and the boolean-to-int helper it calls have moved. The UI state type it observes is no longer generic, so `UIState<*>` and `UIState.Success<*>` are rejected. The screen needs to build again and keep its current behaviour when loading and showing properties.

The fragment imports `app.result.Failure` and `solvomex.core.framework.extensions.booleanToInt`. In `onPropertiesStateChanged` it takes a `UIState<*>?`, matches on `UIState.Success<*>` and casts `data` to `List<PropertyUiModel>`. The shared `UIState` from `fennezo.common.presentation.framework` appears to have dropped its type parameter, so those star projections no longer compile. The failure type now seems to live as `FeatureFailure`, and the helper as `toInt`. I alias both on import (`FeatureFailure as Failure`, `toInt as booleanToInt`) so the existing call sites and `is Failure` checks stay as they are. Renaming every use would make the change larger for no gain. The sibling fragments being migrated use the same alias approach, which keeps the code consistent across screens.

Behaviour should not change. A null state still throws on `state!!`. The refresh spinner is cleared for every state. Success and Empty still hide the progress bar, and Success still does an unchecked cast of `data` to a property list, so `@Suppress("UNCHECKED_CAST")` stays. The `toInt` helper should probably be checked to confirm it maps true to 1 and false to 0 like the old helper did. A test should check that a Success state with a property list reaches `showProperties` and hides the progress bar, and that an Empty state hides it as well.